Devices whose real eth0 or wlan0 MAC address happens to contain "00:00" somewhere, such as a4:00:00:12:34:56, are wrongly treated as having no address. They fall back to the next source or android_id, so the device identifier changes. Only an empty or all-zero address should trigger a fallback.

The lookup in StartActivity reads the eth0 address first. It falls back to wlan0, then to android_id, whenever the value is null, empty or contains "00:00". That substring test is too broad. It is meant to catch the placeholder 00:00:00:00:00:00, but any genuine address with two adjacent zero octets also matches, so a valid hardware address is thrown away. I want to keep the null and empty checks and replace the substring test with a full match against characters that are only zeros and colons. That rejects the all-zero address but not a real one. I apply the same condition to both checks so eth0 and wlan0 are judged alike.

The test helper `usable` carries the same rule, so it has to change with it. There, "[0:]*" also covers the empty string, and the helper and production code must agree. A test should pin down that an address containing "00:00" is kept, and that the all-zero address and an empty value still fall back. Whitespace or a trailing newline in the value would break the full match, so I still need to check how the value is read.